The playback fallback tests (dead link, start stall) each repeat the same multi-step opening: sign up a pro account, enter the main profile, configure the debrid service with auto-play, then press play on the details screen. The test-specific setting, turning off link filtering, sits in the middle of that sequence. The opening should be one shared step, so each test shows only what makes it different and stays consistent as the flow evolves.

Today DeadLinkFallbackTest calls signUp with pro = true, then enterMainProfile, then setUpPlayback with "realdebrid", a BellebexService and autoPlay = true. Next it updates AppStateHolder to a LinkFilteringSettings(0, false, 0) with no bitrate cap, and finally calls pressPlayOnDetails. StartStallFallbackTest does the same with a different email. The only per-test inputs are the service name, the service flags, the email, and a settings tweak that has to land after playback setup and before play is pressed. I want one helper in the shared run package, playFirstTitle, that takes root, the service name, the service and the email, plus a trailing lambda that runs at exactly that point. A lambda works better than a settings parameter because tests may adjust other state. The helper has to keep the same order as the current sequence and probably keep pro = true and autoPlay = true fixed. If a future test needs a non-pro account, the helper can gain a parameter at that time.

Both test files then drop the four now-unused step imports and import the helper instead. The comment about having no bitrate cap stays beside the lambda. The assertions after play, awaitPlayerUrl for the first URL and then for a different one, stay as they are. So the tests themselves pin down the behaviour: the first link fails and the player falls back to a second file. They should pass unchanged, which shows the helper reproduces the old flow.